Each app area's UI tests (volunteer, user, order) carries its own copies of the same small helpers. They all open a signed-in main screen, set a pay password through the backend, type it on the pay popup's keypad, open a list row and type into text fields, and each suite writes these slightly differently. The copies drift, and a fix in one suite does not reach the others. Tests should do these steps the same way everywhere so each test reads as the scenario it checks, with the setup noise kept out of the test body.

The volunteer activities test does a lot by hand today. Its private `open` helper scrolls the RecyclerView to the row and waits until `findViewHolderForAdapterPosition` returns a holder. It clicks that holder's `itemView`, then waits for the details title to be filled in. `typePayPassword` takes the showing popup and maps each digit to one of `tv_key_0` through `tv_key_9`, calling `performClick` on each. The paid-activity test sets the pay password by calling `user/getCode` with type 7, then `user/passWordUpdate` with type 2, the code read from `server.smsCode`, and `PAY`. The search test casts `et_vsearch` to `EditText` and calls `setText`. Every test enters through `launch(v)`.

The user-side activities test repeats the same `EditText` casts and enters through its own `openMain`. The order tests keep their own `PAY` constant and popup helpers in `OrderTestBase`. The base `AppTest` is gaining the shared pieces: `popup`, `popupWith`, `toast`, `text`, and a single `PAY` for the whole suite. This test should lean on those and drop its local copies.

I'll have this file call the common helpers. `open` keeps its signature and its wait for the title, but gets the row view from a shared `row(list, i)` and clicks it. Scrolling and waiting for the holder then live in one place, and a fix there reaches every suite. The keypad typing becomes `keyIn(popup(), digits)`, which takes the view to search for keys rather than always reaching for the popup itself. That keeps the helper usable for any keypad that uses the same key ids. The two backend calls collapse into `payPassword(v, "13900000001")`, so the exact request sequence for setting a pay password is written once. Text entry goes through `type(activity, id, text)`. Once nothing here casts to `EditText`, that import goes.

Entry to the main screen becomes `mainScreen(v, 1)`, and the user tests call it with 0. The index probably picks which app's main screen the account opens in. I'll confirm that against the base class before relying on it. `myActivitiesByPhaseAndCancelFromThere` still needs a `VMainActivity` back, so `mainScreen` has to return the right activity type for that call. Whatever defined `launch` and `openMain` needs a look: any remaining callers should move over, and the old versions should go once nothing uses them.

There are edge cases to keep. `row` must still scroll and wait for the holder before handing back a view. Otherwise, opening row 2 on the city page could click nothing when the row isn't laid out yet. `keyIn` must press keys on whatever popup is showing at the moment it is called. That matters because the second `keyIn` follows the dismissal of the "支付密码输入错误" dialog, and a new pay popup should be the latest one by then. `PAY` now comes from `AppTest`, so any other copy still in the volunteer base needs checking, so the password the tests set and the one they type cannot diverge.

The existing tests are the check, and their assertions stay the same. In the paid flow, the wrong code must still bring up "支付密码输入错误", and the right one must bring up "余额不足" and then start `TopUpActivity`. The search must still find exactly one "手语沙龙" row and then show `tv_null` for a miss. The free-activity sign-up and the my-activities flows must run unchanged through the new entry point.